The kite positioning in VillageScene still calls its scale-and-add helper through the old `FloatOps` name. The project is moving its shared helpers and fields to new names, and this call site needs to follow so that it builds against the renamed API. The left and right kites must keep exactly the same horizontal placement as before.

In the lightning layer setup, VillageScene creates two kites with `createKite(5)` and `createKite(2)`. It sets each one's x by calling `FloatOps.scaleAdd` on `sky.width` with the arguments 1.0f, 2.0f and an offset of -180 or -120 times the landscape scale, and then subtracts half the child's width. The shared float helper is being exposed as `FloatMath`. In the same sweep, `TabletScreenController` switches from `screenWidth`/`screenHeight` to `width`/`height` and from `displayMode` to `mode`. So these two references have to move too, or this file stops compiling.

I only change the class qualifier. The arguments, the offsets and the half-width centering stay as they are. The y logic for large and medium screens stays untouched. I don't inline the arithmetic, because that could quietly change the results. I still need to check that `FloatMath.scaleAdd` has the same parameter order and meaning as the old helper, and to search the project for any remaining `FloatOps` uses. A test or screenshot check should confirm both kites' x positions match the old values across scales and screen sizes.